In the unbilled report screen, the local variable that holds the ListView is named newConsAdapter, even though the same method also builds a real adapter. Readers can easily confuse the two when reading the header and adapter setup. The variable should have a name that says it is the list view, with no change in behaviour.

The onCreate of UnbilledReport finds R.id.newConsumerList and stores it in a ListView called newConsAdapter. It then uses it as the parent when inflating the newcons_header layout, adds that header as non-selectable, and calls setAdapter with the separate adapter variable. The line setAdapter(adapter) on something called newConsAdapter reads as if an adapter were being set on an adapter. Since the header shifts item positions by one relative to mylist, anyone touching this later needs to see clearly which object is the view.

I'll rename it to newConsListView at every use: the findViewById assignment, the inflate parent argument, addHeaderView and setAdapter. I'm not renaming adapter, because that name is already accurate. This is a pure rename of a method-local variable, so nothing outside the method is affected. Two things can't differ afterwards: which layout is inflated and the order of header-then-adapter. Any existing UI test of the list and its header should pass unchanged. Related renames in ManualMRAdapter and VillageListActivity follow the same clarity goal.